The auto-backup whitelist screen (the folder, people and album tabs under backup settings) is written against unclear short names such as `j_2`, `a.f`, `.b { }` and `b.a(imageView)` instead of the RxJava, Glide and lifecycle APIs the rest of the backup module now uses. The same applies to its calls into the space component and the whitelist store. It no longer fits alongside the updated settings activity and backup delegate, and nobody can tell what each call does. I want the fragment to build against the same libraries and component accessors as its neighbours, and to behave as it does now.

Today the fragment subscribes to the host `BackupSettingsActivity`'s `switchSubject` and spaces emissions by 200 ms. It logs each value and then reloads the list for its `pageType`. It observes `mViewModel.liveItems` into `onItemsLoaded`. Each whitelist switch emits through a subject that starts at false. Every stage in these chains has a one-letter name (`.a`, `.b`, `.e`, `.d`, `.c()`). The subject type is `a` and `Observable` is `j_2`, and the main-thread scheduler is `r.a.t.a.a.a()`. Image loading builds a Glide request by assigning fields `F` and `I` directly. The settings activity now aliases `BehaviorSubject` and `FragmentPagerAdapter` from their real packages. The backup delegate uses `Observable`, `CompositeDisposable` and `getBackupScheduler()`. This fragment is the odd one out, and it has to move with them or the module won't hold together.

I read each call by what the chain clearly intends, not by its letter. `a.f(false)` becomes `createDefault(false)`, matching the activity. The timed operator becomes `debounce(200, MILLISECONDS)`, the two side-effect stages become `doOnNext`, and the terminal `c()` becomes `subscribe()` added to `disposables`. In the folder branch, `getFolder.getAll()` becomes the default space component's `foldersUseCase.invoke()`, mapped through `buildBackupFolderItems`. The album branch stays `just(0)` → `loadAllTags` → `buildTagItems` → `storeTagItems`, subscribed on the background scheduler and observed on `AndroidSchedulers.mainThread()`. The people branch becomes `queryPeoples(...)`. Its `.d` stage is a `flatMapSingle`, because `buildSortedItems` probably returns a `Single`; I still need to check that signature. The folder and people chains keep their current shape with no main-thread hop before publishing. So `publishItems` and `publishSortedItems` should probably post to their LiveData from a background thread. I still need to look at that rather than add an `observeOn` the old code lacks.

I keep the existing `j_2` and `a` aliases through import renames instead of renaming every use. The activity does the same, and it keeps `AutoBackupAdapter(private val subject: a<Boolean>)` and the other call sites unchanged. Glide gets a plain `Glide.with(imageView).load(model).apply(RequestOptions().centerCrop()).into(imageView)`. I read the old options object as a center-crop request. That fits the `CENTER_CROP` scale type used on the placeholder branch.

The whitelist store moves from `spaceComponent().autoBackupWhiteList()` to the `spaceComponent.appSettings` property. Its add, remove and backup-off variants map to id-based calls for people (type 200) and tags (type 100), and path-based calls for folders. The type codes and the `isBackupEnabled()` split stay as they are. I still need to confirm that `AbsFragment` exposes `spaceComponent` as a property and that `appSettings` has these methods.

Two spots need closer typing. `SelectableItem<out Any>` becomes `SelectableItem<*>` in `onItemsLoaded` and the adapter, which matches what the view model now hands out. `item.caption` is probably nullable, and `loadUrlCover` takes a non-null `String`. So for people I assert it with `!!`, as `onItemsLoaded` already does with `items!!`. I also drop `private` from `backupEnabledSubject` and `adapter` so they can be reached from outside the fragment, probably by tests. The cast of `activity` to `BackupSettingsActivity` stays, and so does each refresh overwriting `mViewModel.disposable`.

A test should pin down a few things. Several switch toggles within 200 ms should cause one refresh with the last value. Each payload type and backup state should reach the right whitelist call with the right type code. Toggling a row should emit `item.selected` on the subject. The album path should deliver `publishTagItems` on the main thread.